The circle flow indicator view has two problems. It never releases the styled attributes it reads during construction, so each inflation leaks a pooled resource. Its fade-out background task also keeps state that other threads read and write without any memory visibility guarantee. Both should be fixed so repeated inflation stays clean and the fade reliably stops or restarts.

In the constructor, the view reads colors, types, radius and fadeDelay from a TypedArray and then goes straight on to configurePaints. It never calls recycle. TypedArray instances are pooled, so skipping recycle wastes them every time the view is created. The fix is to recycle right after the last read, fadeDelay at index 4. Nothing after that point uses the array, so configurePaints is unaffected. Any other place in the file that obtains styled attributes still needs a look for the same omission.

FadeOutTask is an AsyncTask. Its doInBackground runs on a worker thread and reads `elapsed` and `running`. My inference is that the UI thread resets or clears these when the page changes, though I should check that. Without volatile, the worker may never see those writes and could keep fading or stop at the wrong time. Volatile is enough here because it makes single writes and reads visible across threads. If anything does a read-modify-write on `elapsed` from more than one thread, that would need more than volatile. A test should inflate the view several times and check that fading stops after a reset.